The background loader for the pending-verification list no longer builds. It calls service and result methods that the order service layer no longer offers. It should load through the current API and keep its existing behaviour, so the verify screen still gets its list, or its error code, as before.

Today the thread calls queryPendingVerify with the user code. It checks getResult().isSuccess() on the returned entity. On success it copies getVerifyList() into both objectTypes and filteredItems and sends what 1; otherwise it sends 100. The sibling loaders, such as SessionLoadThread, VerifierLoadThread and SMSVerifyLoadThread, are moving to the reworked API in the same pass. In that API the success check becomes getRoomRule().isChecked(), and the list and lookup calls have new names. Here those are findOrderByCode and getDepartments. The names are unclear for what they hold, but they are the matching members, so I map onto them one for one and do not restructure anything.

The threading contract stays the same. The fields are written before sendMessage, both lists get the same reference on success, and the failure path leaves them untouched. A test should pin down that a checked result yields what 1 with both fields equal to the returned list, and that an unchecked result yields 100. Whether SystemVerifyHandler reads anything else from pendingVerify still needs a look.